FileUtil.getFileContent never closes the reader it opens on the text-mode file in external storage. The file handle leaks every time it is called. Release the handle on every path, including when reading fails, and keep the current return values unchanged.

Right now getFileContent builds a File from Environment.getExternalStorageDirectory() and Config.TEXT_MODE_FILE and returns null if the file is missing. Otherwise it opens a BufferedReader over a FileReader and appends lines to a StringBuffer. Any exception makes it print the stack trace and return null. The reader is a local inside the try, and nothing ever calls close on it. So the underlying file descriptor stays open until garbage collection finalizes it, and that happens on the success path, on the exception path, and on every repeated call.

I'll move the reader declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check because the early return for a missing file happens before the reader exists. Any IOException from close gets swallowed so it can't replace the real result. I'm choosing this over try-with-resources because that may not be available at this project's Android API or Java level, which I still need to check. A test should confirm that a missing file returns null, that a read failure returns null, and that normal content comes back unchanged.